The image pager screen for the MMS image preference won't compile. Its pager adapter imports and extends an unclear `androidx.fragment.app.m_2`, which the fragment library does not provide. The screen should build against the real androidx fragment pager API, like the other pager screens.

Today the pager adapter in AcvPrefBaseMMSImagePager imports `androidx.fragment.app.m_2` and extends it. The class comment says it is meant to be a fixed three-page adapter that hands each fragment its 0-based position, built with a FragmentManager. No class named `m_2` exists in the androidx fragment library, so the file cannot compile. The intended base is clearly FragmentPagerAdapter: the constructor takes a FragmentManager and the behaviour matches. The sibling pagers, AcvOfferImagePager and DlgMainNotice, are moving to FragmentPagerAdapter the same way.

I will only swap the import and the superclass here. I could reach for FragmentStatePagerAdapter, but with three fixed pages keeping fragments around is fine, and FragmentPagerAdapter keeps this screen consistent with the others. I still need to check the adapter body I'm not touching. Its overrides must be named getCount and getItem, as in DlgMainNotice, and any pager listener must use addOnPageChangeListener and onPageSelected. Otherwise the file still won't build. A useful check is that the screen compiles, shows three pages, and that each fragment receives positions 0 through 2.